Code that logs UI interactions gets its interaction builders from the factory under a name, `newBuilder`, that no longer matches the factory's intended entry point, `create`. Every call site, including the three in this dialog button action, should get its builder the same way, under the current name, so the factory's API stays consistent and the logged payloads stay the same.

In this dialog button action, each of the three branches builds an event. It sets the source and a `System.currentTimeMillis()` timestamp, then takes an `InteractionBuilder` from `InteractionFactory.newBuilder()`. After that it fills in intent, type "hit" and version 1. One branch uses intent "ui_hide". The other two use "ui_select", and decline and approve are told apart only by the element name. The only thing that needs to change is how the builder is obtained. It should come from `InteractionFactory.create()`, which returns the same `InteractionBuilder` type. Everything set on the builder afterward stays exactly as it is.

I am not keeping `newBuilder` as an alias or wrapping it. Many other trackers follow the same pattern, including the bottom sheet, chat header, swipe callback and address field classes, and they all move to `create()` together. Leaving two names would let callers drift apart again. I still need to search the rest of the project for any `newBuilder` caller that remains before I drop the old name. A test should check that each branch still produces the same intent, type "hit" and version 1. In particular it should confirm that decline and approve both still report "ui_select" and differ only by element name.